The room and mic code finds "the current screen" in several different ways. The speed-mic manager uses one helper's top activity, the multi-mic manager another tracker's current activity, and the video-mic manager yet another call. When these disagree or fall out of date, user cards, personal dialogs and the loading spinner can be attached to the wrong activity, or fail to appear. I want every room screen and mic manager to resolve the top activity from one shared source, so dialogs and loading indicators reliably appear on the screen the user is actually looking at.

Right now MultiSpeedMicManager asks the project's own ActivityStack for the top activity every time it builds UI. It does this in all three showDialog overloads, which construct a UserCardPupop and a PopupDialogBuilder.Builder. It does it in the type == 1 branch that creates a PersonalDialog. It also does it in the request observer's start() and completed() callbacks, which cast the result to BaseActivity and call showLoading() and dismissLoading(). Each call site asks afresh, so the answer depends entirely on how well that stack is kept up to date.

The underlying problem is that the project has several overlapping ways to answer "which activity is on top". MultiMicManager uses ActivityTracker.getCurrentActivity(), VideoMicManager uses ActivityStack.getCurrentActivity(), and this class and the live fragments use ActivityStack.getTopActivity(). Hand-maintained stacks like these probably depend on each activity registering and unregistering itself. If one screen misses that, or a fragment removes an entry by hand (the multi-player fragment calls ActivityStack.removeActivity on leave), the stacks drift apart. A popup can then be built on a context that is no longer in front. I'd rather not audit and patch each tracker. I'll move everything onto ActivityUtils.getTopActivity() from the blankj utilcode library, which the project already imports elsewhere. I'm assuming it follows activity lifecycles itself, so no screen has to remember to register.

I also considered keeping ActivityStack and fixing its bookkeeping, or making ActivityStack delegate to ActivityUtils internally. Delegation would shrink the change, but it would leave three names for one concept and keep the confusion that caused this. A direct swap at each call site is mechanical and easy to review. Once nothing references the old helpers, they can be deleted.

Some edge cases still need thought. The request callbacks cast the top activity to BaseActivity with no check. That was true before and stays true, so if the top screen is not a BaseActivity, or getTopActivity() returns null during a transition, it will still throw. I should note this as a risk worth a separate look rather than widen this change. The loading pair is another concern. start() and completed() each query the top activity independently, so if the user navigates between them, dismissLoading() could hit a different activity than showLoading() did. The PersonalDialog path still casts currentView to AudioSpeedMicLayout, and as the comment there says, that relies on a seat's onClick having run first.

Other files have to move with this one. MultiMicManager, VideoMicManager, SpeedAudioLiveNewFragment and MultiPlayerAudioLiveNewFragment switch their lookups the same way. The rechargewelfare methods and the leave-room path also need a replacement for finishing activities, for which ActivityUtils.finishActivity fits. After that, I need to grep the rest of the project for any remaining ActivityStack or ActivityTracker references, since some files are outside what I'm editing here. I also need to confirm that the utilcode dependency is declared and initialized in the application module.

For testing, I'd check that with a room activity in front, each showDialog overload and the PersonalDialog path attach to that activity, and that the card actually appears. I'd check that showLoading and dismissLoading land on the same BaseActivity during a normal user-info request. In the fragments, I'd check that rechargewelfare closes SpecialOfferActivity only when it is on top, and that leaving the room still finishes the current screen.